In the category grid, a category with more than four logos shows stale content. The cell keeps the images and visibility it had before it was recycled. Categories with many logos should display the first four in the grid like any other multi-logo category.

The adapter's convert logic branches on item.getLogo().length. Zero or one logo shows the single iv_cate_logo, with the placeholder used when there are none. Two to four logos hide that image and show the four-slot rv_logo_container. When there are more than four logos, neither branch runs. No visibility is set and no image is bound, so a recycled cell keeps whatever state the previous item left it in. That is the bug, and the existing comment already admits it.

The grid code is fixed at four slots matching logoViewIds. It fills the slots and puts the placeholder in any that are unfilled, so it already handles showing only the first four. I probably only need to turn the upper-bounded else-if into a plain else and update the comment. I should still check that the slot loop is bounded by the four view ids and not by the logo count, or it would index past them. A test should bind a six-logo item into a cell last used for a one-logo item and confirm the grid is visible, the single image is hidden, and the first four logos are shown.